The duplicate-file scan no longer builds against the current data model. The file and group types it relies on are being replaced. The scan should keep grouping files by content hash and hand the result to the chooser screen on the main thread, as it does today.

Today the grouper imports `app.data.FileEntry` and `app.data.FileGroup`. Those give way to the Java classes `DuplicateFile` and `DuplicateGroup`, which have public fields and value-style `equals`/`hashCode`. I could rename every use in the body. Importing the new classes under the old names instead keeps the grouping logic untouched and the change small. One thing worth noting: `DuplicateFile` equality includes `selected`, and the adapter's diffing probably depends on that, so it needs a look. At the end of the scan, `withContext(Dispatchers.Main, …)` receives a `DuplicateChooseContinuation`. That is a Java `SuspendTask` that also implements `Function2`, and Kotlin does not accept it as a `suspend CoroutineScope.() -> Unit` block on its own. An explicit cast makes the call type-check, but it is unchecked, so a mismatch would only surface at runtime.

Alongside this, `DuplicateChoose` needs a class it can build from Java that runs the suspend function in its scope. The continuation also switches its binding type to `ChooseBinding`. Tests should pin three behaviours. Files with equal hashes end up in one group. A non-empty result makes the content layout visible, hides loading and the empty text, and submits the list to the adapter. An empty result hides loading and shows the empty text. A `RuntimeException` thrown while listing or hashing is caught and logged, not rethrown.